The song-sheet picker popup only lets the user tick or untick existing folders. If the user wants to add an item to a brand-new sheet, there is no way to start one from the picker; they have to close it, find the create screen elsewhere, and come back. The item passed to the popup can already carry a create title such as "新建歌单", but the popup ignores it. When that title is present, the popup should offer a visible entry with it that takes the user straight to creating a new folder of the item's kind.

Right now FolderPopup's constructor takes a SuperBean folderItem and throws it away: only the context goes to super. onCreate sets the optional title, then builds the RecyclerView of folders with check boxes, and "确定" hands the list back through successList. Nothing reads the item's getCreate_title() or getFun(), so a caller that fills in a create title gets nothing for it. Fixing this starts with storing folderItem in a final field.

In onCreate, when folderItem is non-null and its create title is non-empty, I show a TextView, probably with the id folder_create, with the text "+ " followed by the title. Tapping it dismisses the popup and starts AddFolderActivity with the item's fun as the "fun" extra. I make the entry opt-in through the title rather than always showing it, because the caller decides whether a new sheet makes sense for this kind of item and what to call it. The null check matters because callers may pass null. The layout needs a folder_create view that is hidden by default, which I still need to check or add. I also need to confirm that AddFolderActivity reads a "fun" extra of the type getFun() returns. I dismiss before starting the activity so the popup doesn't stay over the list when the user returns. The popup won't refresh on its own after a sheet is created, so the user reopens it to see the new folder. The class comment should mention the create entry.

A test should check three things. With no create title the entry stays hidden. With a title the entry shows "+ 新建歌单". Tapping it closes the popup and launches AddFolderActivity carrying the item's fun.